The Facebook friend list adapter still loads profile pictures through the in-house `ImageLoader`, while the app's other adapters are being moved to Glide. The friend list should load its thumbnails the same way, still cropped to circles, so that there is one image loading library across the app.

Right now `FBFriendAdapter` calls `ImageLoader.with(context)` with a `Uri` parsed from `profile.getPicture()`. It passes a `Transformation[]` array holding a single `CircleCropTransformation` and loads into `ivThumnail`. This only runs when the profile is non-null; for a null entry only the checkbox is updated. The sibling adapters (`ActionWorldAdapter`, `RankAdapter`, `OpenAppAdapter` and the others) are switching their `ImageLoader` calls to `Glide.with(context)`. Keeping one adapter on the old loader would leave two loaders with separate caches and keep the old dependency alive.

I'll swap the import and the entry point to Glide. Glide's `transform` takes the transformation directly, so the array wrapper and the `unnamed.Transformation` import go away. `CircleCropTransformation` stays, but I still need to check that it fits the transformation type Glide's `transform` expects, or the call won't compile. The null-profile branch stays as it is. A test should confirm that a non-null profile still shows a circular avatar and its name, and that a null entry leaves the row alone apart from its checkbox state.